Cell models and the adapters that arrange them identify list sections by bare integers such as 0, 1, 3, 5, 7, 8, 9 and 10. These numbers are repeated across many files. Nothing ties the 5 that the daily-reading adapter removes to the cell type that produces it, so readers have to rely on comments. A typo or a renumbering would silently break the remove-then-insert logic that keeps rows from duplicating. I want each section to have one named, shared definition that every model and adapter uses, with the current numbering and behaviour kept exactly as they are.

Today many ICellModels report their section from getSection as a literal int, while TitleCellModel, HighlightModel and DailyReadingInformTextModel take it as a constructor argument. BooksHorizontalModel returns 4, DailyReadingPortalModel returns 7, RecommendedCellModel returns 1, SocialShareCellModel returns 2, and several models return 0. The adapters pass matching literals to ListManipulate.removeBySection and ListManipulate.insertAfterSection, and into constructors like HighlightModel and DailyReadingInformTextModel. In DailyReadingAdaptor, addDailyReading and addNoContent both clear 9, 5 and 10 before adding rows, and addReadPlan clears 8 before putting the plan at index 0. The only thing saying what those numbers mean is the nearby comments.

The root problem is that the number is defined in two places: once in the model that returns it and again in the adapter that filters on it. If they ever drift apart, nothing fails to compile. The list just starts stacking duplicate rows or removing the wrong ones. Section 5 in this adapter is a good example. It probably comes from ChapterModel's getSection, but the adapter gives no sign of that.

I'm adding one holder, CellSection in the ViewHolder package, with int constants named after what each section holds: NO_SECTION, RECOMMENDED, RELATED, QUOTE, BOOKS_HORIZONTAL, CHAPTER, DAILYREADING_PORTAL, DAILYREADING_READPLAN, VERSE_OF_THE_DAY and DAILYREADING_NOCONTENT. I considered an enum, but getSection is declared as int and insertAfterSection takes a List<Integer>. Switching to an enum would mean changing the interface, ListManipulate and every implementer in one go, all for a pure naming cleanup. Plain int constants keep each signature as it is, so the change is purely textual. It also leaves room to tighten the types later.

The values have to match today's numbers exactly. Any code I don't convert in this pass, such as the chapter model or the read-plan model if they still return literals, must keep comparing equal. Before I finish I still need to check that ChapterModel really uses 5 and DailyReadingReadPlanModel really uses 8. The highlight built in ParagraphViewHolder uses 0, so it maps to NO_SECTION. That should be harmless if removeHighlight matches on ids and text rather than section, as its comment says, but it's worth confirming. Several unrelated models share 0 by design. NO_SECTION makes that explicit rather than giving each its own value. SocialShareCellModel's 2 becomes RELATED, and other users of 2 need to agree with that name. Some comments still mention sections by number, such as the ones about 9 and 10, and they should be reworded to the names so they don't go stale.

Besides this adapter, MainFragmentAdaptor needs the same treatment. That covers the QUOTE removal and its title cells, the DAILYREADING_PORTAL removal, the QUOTE and VERSE_OF_THE_DAY anchors for the portal insert, and the RECOMMENDED titles. The same applies to the simple models that just return a constant, and to the other files that pass section ints, which I'll sweep with a search for getSection overrides and removeBySection calls.

For tests, the most useful pin is a check that each constant has its old value, because the whole change depends on that. Beyond that, calling addDailyReading twice should leave a single set of highlight or chapter rows, not two. addNoContent after addDailyReading should leave only the inform-text row for those sections. addReadPlan called twice should keep exactly one read-plan row at position 0. In the main adapter, the portal should still land after the quote or verse-of-the-day section, as it does now.